The third-party platform class is full of casts that do nothing. Values handed to JSONObject.put are wrapped in (Object), the string from optString is cast to String, and the ints from optInt are cast to int. They clutter the init, order and data-submission code, draw redundant-cast warnings, and make readers wonder whether a cast changes which put overload runs. Please remove this noise so the code reads plainly. The JSON sent to the server and the values read back must stay exactly the same: same keys, same values, same branches taken.

Today the init call builds initObject with app_id cast to Object and a time in whole seconds. The order method fills jsonObject and order the same way, with every TFPayInfo getter wrapped in (Object). On API 21 and above it also adds serverName and role_name. On success it stores result.optString("msg") into TFAppInfo.BILL_NO through a (String) cast. In subData and the later type switch, optInt results go through an (int) cast. None of these casts changes a value. optString already returns a String and optInt already returns an int, so those two kinds are pure noise and I can drop them without thinking further.

The (Object) casts on put need more care. JSONObject.put is overloaded for boolean, double, int, long and Object. Removing a cast can therefore move a call from put(String, Object) to a primitive overload. If a getter such as getTotal_fee or getServer_id returns a String, as the names probably suggest, the same overload is chosen with or without the cast. If one returns a primitive int or long, the call now picks the matching primitive overload. The value stored is still the boxed number, so the serialized JSON is the same. If one returns a double, the double overload probably rejects NaN or infinity where the Object path may not have. I need to check the return types of the TFPayInfo getters and of TFAppInfo.CP_APPID before I settle on this. In practice a fee or id should never be NaN, and any JSONException is already caught by the surrounding try blocks.

I prefer removing the casts outright over other tidy-ups. I could keep the (Object) casts and suppress the warning, but that keeps the question of overloads alive for every reader. I could also replace them with explicit String.valueOf or boxing, but String.valueOf would change what the server receives when a getter returns a number. Plain calls let the compiler pick the natural overload and leave the wire format alone.

For edge cases, I am not changing anything about what gets sent. The time field stays System.currentTimeMillis()/1000. The SDK_INT>=21 branch still decides whether serverName and role_name are included, so older devices keep sending an order without them. extra_data is built exactly as before. A missing dataType or type still yields 0 from optInt, so subData and the type switch land on their default branches as they do now. BILL_NO still gets an empty string if msg is absent, since optString behaves the same without the cast.

Nothing outside this class needs to change. The casts are local expressions, and no signatures or fields move. I should build afterwards to confirm that no new overload is ambiguous and that the redundant-cast warnings are gone from these methods.

A test should pin down the JSON payloads. With fixed TFPayInfo values, the order object should hold the same keys and value types as before, including total_fee and server_id. serverName and role_name should appear only when SDK_INT is at least 21. The init object should carry app_id and an integer time. A fake success result with a msg string should leave that exact string in BILL_NO. subData should give the same dataType handling, including 0 when the field is missing.